When two push notifications arrive back to back, tapping the earlier one opens the Notifications screen showing the later message, not the one that was tapped. Each notification should open with its own message, however many are posted. It matters because users end up reading the wrong content and can lose the older message. The test should cover more than one notification.

Right now `buildPendingIntent` calls `PendingIntent.getActivity` with request code 0, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and an intent whose action and data are fixed. Extras are not part of PendingIntent matching, so every notification resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras the earlier notifications hold with the newest message's. I could drop `FLAG_UPDATE_CURRENT` or switch to `FLAG_CANCEL_CURRENT`, but the token would still be shared. Without update the newest tap would show stale extras, and with cancel the older notifications would get a dead intent. The cleaner fix is to give each notification its own request code. I'll use an `AtomicInteger` on the `HeraFirebaseRemoteMessageDef` object and take `incrementAndGet()`, which stays safe if messages are handled on different threads. Codes restart when the process restarts. That is probably fine, though a reused code could still collide with a notification from a previous process that is still showing. Making each identity unique, for example through the data URI, would be the alternative if that turns out to matter.

The existing Robolectric test posts only one message, so it can't catch this bug. I'll make it push two messages, P-1 and P-2, and assert that exactly two notifications are posted. It will pick the one whose `Notification.EXTRA_TITLE` is the first title, open its saved intent, wait for "Lettura in arrivo", and then check that "Bolletta emessa" is not shown.